The OTP login callback classes implement an unclearly named interface, y5.a_2.b_2, through a method named a(). Because of this, they cannot be handed to ordinary executors or handlers. They should behave as plain runnable tasks, so callers can schedule them with standard Java APIs.

Today OtpCallbackAction implements a_2.b_2 and overrides a(). That method switches on kind and forwards to a static helper, for example LoginOTPVerification$6.runOtpAction with the target and otp. The interface contributes only a single no-argument void method, so a_2.b_2 is effectively a Runnable with a name that is hard to read. The fix is to implement java.lang.Runnable and rename a() to run(). The switch body stays the same, and so does the class Javadoc's note that the constructor takes otp before kind and target. I update the Javadoc to say run() instead of a(). I leave the y5 interface alone rather than renaming it, because depending on the JDK type removes the import entirely.

OtpResendAction and ResponseCallbackAction need the same change. In ResponseCallbackAction the comment about the $9 cast should mention run(). Callers that invoke a() or expect an a_2.b_2 probably have to move to run() and Runnable as well, and I still need to check them. A test should build each action for every kind, call run(), and assert that the expected target helper receives the stored otp or text.